The playlist manager reports wrong state in three cases. After a cancelled expansion it goes on past the error. The audio service is told about the unexpanded playlist instead of the expanded one. A load that is cancelled or fails without throwing leaves the status at its previous value. Listeners and the audio service should see the real outcome.

When `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop there. The method carries on into the code after the if/else, which still reads `expanded`. The cancel path should end once the error has gone out, so I'll return right after `broadcastError`. On success, `notifyAudioServicePlaylistExpanded` gets `playlist`, the source. The comment says this is on purpose, because currentPlaylist still holds the unexpanded playlist at that moment. That reasoning is backwards: the service needs the expanded result. I'll pass `expanded` and drop the comment. The order stays status first, then the service, then `broadcastPlaylistExpanded`, then the optional save.

In the load path, the loader can come back cancelled or failed without throwing. Today the outer check just falls through, and the status stays at whatever it was before, probably LOADING. I'll add an else branch that sets CANCELLED_LOADING when `loader.isCancelled()` is true and ERROR_LOADING otherwise. The same three fixes are needed in the sibling PlaylistManager variants. Any comments there that promise "stays LOADING" need rewording, and the not-loaded broadcast's status description needs a look as well. Tests should pin down four things: no expanded broadcast or save after a cancel, the service receives the expanded object, a cancelled load gives CANCELLED_LOADING, and a failed load gives ERROR_LOADING.